On the add-payment screen, typing an amount with too many decimals or too many integer digits can put the cursor in the wrong place, or crash, when the field trims the input. After any trimming, the cursor should reliably sit at the end of whatever text the field actually holds.

The amount watcher for edit_pay_money cuts the input in two cases: to two decimals when there is a dot, or to the first 7 characters when there is none. It then calls setText(s) and places the cursor with setSelection(s.length()). The trouble is that s is the local, trimmed copy, not what the field ends up holding. setText fires the same watcher again, and any filter on the view also runs. So the final content can differ from s, and if it is shorter, setSelection is handed an index past the end. That probably throws IndexOutOfBoundsException, or at least leaves the cursor in the wrong spot. Reading the length from edit_pay_money.getText() after setText ties the cursor to the real content, whatever the nested pass did.

The same setText-then-setSelection(s.length()) pattern appears in the other amount screens (invoicing, add account, add invoice, draw money), so I'm fixing them the same way. I'm leaving the trimming rules themselves alone.

A test should type more than two decimals and more than 7 digits without a dot, then paste long values. It should check that nothing crashes and that the cursor ends at the end of the visible text.